JSON serialization of request bodies, along with the app version lookup, currently sits in a utility named `TimeFormatter`. The name hides what those helpers do, and callers building API requests are left looking confused. The helpers should move to a general-purpose utility class with a fitting name.

Right now `RoomViewModel` builds its request body with `TimeFormatter.toJson(new DeviceInfo())`. Many other view models and a fragment do the same, among them RoomWardViewModel, HomeViewModel and RadarsViewModel. UserAboutFragment also calls `TimeFormatter.getVersionName()`. None of these callers deal with time, so the class name is misleading. I'm moving them to `app.util.CommonUtils`, which already has `toJson` and `getVersionName` or is getting them at the same time. I'm not adding a wrapper or alias in `TimeFormatter`, because keeping the old entry point would leave two paths for the same behaviour.

This file only needs two edits: the import becomes `app.util.CommonUtils`, and the body line calls `CommonUtils.toJson`. Every other caller gets the same treatment, and I'll grep for any leftover `TimeFormatter.toJson` or `getVersionName` uses. The serialized output has to stay byte-identical, since the server parses these bodies. A test should check that `CommonUtils.toJson(new DeviceInfo())` produces the same JSON as before, and that `getVersionName` still returns the version name the about screen showed before.